Analytics calls in the insurance calculator still go through the old trackV1 helper, unlike the rest of the DMS screens, which are moving to one event-logging entry point. Its share and calculate clicks should report the same event names through that current path, so all screens log consistently.

InsuranceCalcActivity fires two analytics events through trackV1. One is "dms_insurance_share_click", at the top of onShareClick, before the gate that stops an empty quote from being shared. The other is "dms_insurance_calculator_calculate_click", right after updateTotals in the calculate branch. The same migration is happening across many AbsActivity subclasses, such as the loan calculator, quotation, message and revisit screens. There every trackV1 call becomes logEvent with the event string unchanged. So this screen should follow suit rather than keep its own path.

I only swap the method name. The event strings and the position of each call stay the same, so share clicks are still logged even when the gate blocks sharing. logEvent should exist on AbsActivity or a shared base; that still needs a look. A test should check that both events are emitted with exactly these names, and that the share event fires whether or not the total is "0" or empty.